In the novel table's pre-draw listener, the local holding the header view holder is named `this$0`, which tells a reader nothing about what it is. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `onPreDraw` copies the `holder` field into a local called `this$0`. It null-checks that local through `Intrinsics.checkNotNullParameter` with the message "this$0", then reads `binding` from it to get `storyText`'s line count. The name reads like synthetic outer-class plumbing, not a plain `NovelTableAdapter.HeaderViewHolder`. I'll rename it `headerHolder`, which says what it holds. The same cleanup is going through the sibling listeners and observers, such as `SeeMoreClickListener` and `NovelWordObserver`, so the naming should match across them.

This is a pure rename. I keep the string "this$0" passed to `checkNotNullParameter` as it is, so any failure message stays identical. I don't touch the logic that checks only the last line at index `lines - 1`. No behaviour changes, so no new test is needed. The existing header ellipsis and "see more" behaviour should simply still pass.